The shared top-bar helpers hand back their two results, the bar style with its base colour and the scroll fraction with its bar colour, in a holder type named `r8.k_2`. Its fields are called `c` and `d`, and what that type is and what those fields mean is unclear. Every screen scaffold and the settings top bar read through these fields, so the code is hard to follow and easy to misread. The helpers and all their callers should use the standard Kotlin pair type instead. The values passed around and what appears on screen must not change.

Each of the three scaffold composables in `ScreenScaffoldKt` does the same thing. It calls `ScaffoldSupport.rememberTopBarStyle` with the context and composer, then reads `style.c` as a `Number` for the int bar style and `style.d` as an `h0.u_2` whose `a` is the base colour. It then builds an `l1_2` scroll behaviour and calls `rememberScrolledTopBarStyle`. From that result it reads `c` as the float overlapped fraction and `d` as the bar colour, which goes to `ApplyStatusBarColor` and the top bar slot. Both helpers declare `r8.k_2` as their return type and build it with `new r8.k_2<>(...)`.

The problem is only the holder type. `r8.k_2` has two single-letter fields, so nothing at a call site says which value is first and which is second. The comments above the calls have to explain it. Kotlin's own `Pair` already expresses exactly "two values in order", and the project already imports `kotlin.*` types such as `Unit` and `Function0` in `ScreenScaffoldKt`. So I am switching the helpers to return `kotlin.Pair` and reading the values with `getFirst()` and `getSecond()`.

I considered giving `ScaffoldSupport` its own small result classes with named accessors, such as a style and a scrolled style. That reads better in one place, but it adds two types for a pair that is built and unpacked on the spot. It would also be the odd one out while neighbouring code moves from unclear helpers onto stdlib ones: `CollectionsKt` for list operations, `FunctionReferenceImpl`, `Lambda`, `MathKt.roundToInt`. Using `Pair` keeps this in step with those changes and keeps the helper signatures simple. The javadoc on each helper already states the order, "(bar style, base colour)" and "(overlapped fraction, bar colour)".

The unboxing stays as it is. The first element is still boxed, an `Integer` 0 in one case and a `Float` fraction in the other, so casting `getFirst()` to `Number` and calling `intValue()` or `floatValue()` behaves the same. `getSecond()` is still an `h0.u_2` wrapping the colour long, read through `.a`. I keep the raw `Pair` type at the call sites, as the old code did with the raw holder, so the casts are unchanged and no generic parameters need to match. The arguments also stay the same. `colorOnScroll` is still passed as `false` in two scaffolds and forwarded from the caller in `TopBarWithActions`, and the `changed` flags stay 4 or 0.

Changing the return type breaks every caller at once. Besides the three bodies in `ScreenScaffoldKt`, `SettingsTopBarKt` unpacks both helpers the same way. Its local names there, `systemBarsInsets` and `topAppBarHeight`, are misleading for what they hold, so I am renaming them to `style` and `scrolledStyle` while I touch them. `ScaffoldSupport` itself needs the `kotlin.Pair` import and both constructors switched. Each edited file needs the import added. After that I should search the project for any remaining `r8.k_2` references from these helpers, since any I miss will fail to compile rather than misbehave quietly.

A test should check the helper outputs. `rememberTopBarStyle` should give a first element of 0 and a second element carrying the theme surface colour. `rememberScrolledTopBarStyle` should give the scroll state's overlapped fraction first and the colour computed by `barColor` second. At screen level, the status bar colour and the top bar colour should still match for a scrolled and an unscrolled list. That confirms the order of the values was not swapped during the move.